Action callbacks across the app return a project-specific UnitResult singleton instead of Kotlin's standard Unit. Callers and Kotlin code expecting kotlin.Unit get a different object. I want the no-value result to be the standard Kotlin unit everywhere, so these actions interoperate cleanly with Kotlin and coroutines code.

In HistoryBloodPressureViewFactory, invoke() has a branch that clicks the header's addButton and then returns UnitResult.INSTANCE, which is imported from app.core. Other Action implementations do the same with UnitResult classes from various packages. A caller that checks for or casts to kotlin.Unit would not recognise these values, because each UnitResult is a separate class. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. That is what Kotlin lambdas and Function0 implementations return for a void result. I would rather do that than keep the custom type and patch every consumer.

This file only needs the import changed and that one return statement updated. The other branch, which returns something else, stays as it is. The same switch has to happen in every other Action that returns UnitResult, and in typed locals such as the `unit` variables. ManifestSessionConfig also moves its continuation parameter to kotlin.coroutines.Continuation. Whether any UnitResult class is still used afterwards needs a look. A test should invoke the add-button action and assert that the result is the same object as kotlin.Unit.INSTANCE.